The app-info screen is an empty activity. It should show the app's version and the camera SDK's IOTC and AV library versions, using the same formatting the camera list already logs. It should also offer the colour-theme buttons, so users can see what they are running and choose a theme.

CameraListActivity already knows how to read the SDK versions. getIOTCAPis and getAVAPis read the library version numbers, format them byte by byte into a string, and return it. Both are private instance methods, so the info screen cannot reach them. I could copy the formatting into the new activity, but that would give two copies that can drift apart. The methods probably use only the SDK's static calls and the static TAG, so I can make them static and package-private. The info activity can then call CameraListActivity.getIOTCAPis() without needing a camera list instance. I still need to check that neither method touches instance state.

The call site in CameraListActivity that logs these versions keeps working as it is. A test should open the info tab and check that txtIOTCAPIs and txtAVAPIs read "IOTCAPIs " and "AVAPIs " followed by the same strings these methods return. It should also check that the version text matches the package's versionName.